ChipAndDestAdapter, which shows offer chips in one mode and destination rows in the other, is built on an unclear base class (v0_2) with single-letter methods (a, c, f, h) and helpers whose meaning is hard to read (ea.a, y_2, w7.a). It does not read as a normal RecyclerView adapter, so it is hard to follow and to plug into lists the usual way. Screens also have no clean way to swap in new chips or destinations and refresh. I want it to be a standard RecyclerView adapter with the usual overrides and Kotlin null checks, plus a way to replace its rows.

Right now ChipAndDestAdapter extends v0_2, and its work sits in a (item count), c (view type), f (bind) and h (create, which takes a RecyclerView parent). Null checks go through ea.a.p, ea.a.o and ea.a.m. The empty starting list is y_2.e, and chip icons are loaded with w7.a.r. The behaviour itself is clear enough. Mode 0 binds OfferItem chips against a Context host, and every chip reports view type 0. Mode 1 binds LocationListModel rows against a LocationInterface host, and each row reports its own position as its type. The problem is that none of the names say what they are, so the class cannot be read or used as an ordinary adapter.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take the standard (ViewGroup, int) signature. I could keep the unclear base class and only add comments, but then callers and the framework would still be dealing with opaque names. The sibling adapters (DealListAdapter, ProviderDealAdapter, FilterAdapter) are moving to the same base in this pass, so doing it here keeps them consistent.

The helper calls map directly onto known equivalents:
- The p/o/m checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings.
- The empty list becomes CollectionsKt.emptyList().
- The icon lookup becomes ContextCompat.getDrawable on the Context host.
- The destination row is inflated with DataBindingUtil.inflate against R.layout.dest_item and the default component, instead of ViewDataBinding.inflateInternal.

The switch arms, casts and holder types stay exactly as they are. The new int type parameter in onCreateViewHolder goes unused, because the mode alone decides whether a ChipHolder or a DestHolder is built. The locals viewType and VERSION are already unused, and the one now read from LocationListItemBinding.DEFAULT_VALUE has an unclear purpose. I leave those alone.

I also add a public method that replaces items and calls notifyDataSetChanged, so screens can push new chips or destinations. This is where the edge cases are:
- In mode 0, items starts as an immutable empty list, which is fine because the method swaps the reference rather than mutating it.
- In mode 1, onBindViewHolder casts items to ArrayList before calling get. A caller passing any other List type in that mode would hit a ClassCastException at bind time. The doc comment should say which element types each mode expects, and I still need to check how callers build those lists.
- ContextCompat.getDrawable can return null. setImageDrawable accepts that, so a missing icon just shows nothing.

Beyond this class, the adapter's call sites probably still need a look, in case anything referred to the old method names or to v0_2 as a type. The import of ac.y_2 and the o1 imports go away here. Whether other files still depend on ea.a or o1 is something to check across the project.

A test should pin down the following:
- getItemCount is 0 right after constructing in mode 0, and equals the list size after the new update method is called.
- getItemViewType returns 0 for every position in mode 0, and the position itself in mode 1.
- onCreateViewHolder yields a ChipHolder in mode 0 and a DestHolder in mode 1.
- Binding a destination row sets the location on the binding.
- Updating the rows triggers a full data-set change notification.